In the trash group list, a row can receive both a "clear selection" update and a "list changed" update in a single rebind. Only the first one takes effect, so the row keeps a stale selection or shows an outdated list. Every update delivered together should be applied.

In TrashGroupAdapter's partial onBindViewHolder, a non-empty payload list is handled by looking only at payloads.firstOrNull(). It calls holder.clearSelect() for PAYLOAD_CLEAR_SELECTED or holder.submitList(item.list) for PAYLOAD_UPDATE_LIST. RecyclerView can merge several notifyItemChanged payloads for the same position into one bind. When that happens, everything after the first entry is dropped, and the existing comment admits this. So a row that needs both a selection clear and a list refresh gets only one.

The fix is to loop over all payloads and run the same when-branches for each one. Payloads that match neither constant still do nothing, as before. The empty case still falls through to the full bind. If the same payload shows up twice, it runs twice. That seems harmless, since clearing and resubmitting are probably idempotent, but it is worth a quick check. A test should send both payloads to one position within a single layout pass and confirm that the selection is cleared and the new list is submitted, whatever order they arrive in.